The area environment bean keeps `area_id` as a string, but the area id is numeric and the home list builds each area's cover image URL from it. The id should be carried and parcelled as an integer, so that it is handled as a number throughout and cover images resolve.

Today `AreaEnvirmentItemBean` declares `area_id` as a String. `getArea_id` returns it as a String, and the Parcel constructor and `writeToParcel` move it with `readString`/`writeString`. The area id is really a number. I am changing the field, the getter return type and both parcel calls to int (`readInt`/`writeInt`). The read and write order stays the same, and the other string fields (`id`, `title`, `area_name`, `tag_name`) are untouched. The parcel symmetry is what a round-trip test should pin down: write a bean, read it back, and get the same integer id and the same following fields.

The change affects callers. `AreaHomeListAdapter` formats the cover URL with `%s`, and that can become `%d`. Any other caller that compares or concatenates `getArea_id()` as a String probably also needs a look. JSON parsing into the bean should accept either a numeric or a quoted-number value, but I should check that against the real payload.